The car-type and car-length loading code and the province/city/district selection code in SelectModeActivity are harder to read than they should be. Local variables reuse the names of the `carTypes` and `carLengths` fields, so the code needs `this.` and a comment to explain which is meant. Lookups from the city and district maps carry explicit casts, and names like `dat` and `pri` say little. I want this code cleaned up, in step with similar tidying elsewhere in the project, with no change to what the screen lists, selects or posts.

Today the method that fills the lists clears the `carTypes` and `carLengths` fields. It then parses the stored JSON into locals that are also named `carTypes` and `carLengths`. Because the locals shadow the fields, the adds have to go through `this.carTypes` and `this.carLengths`, and a comment exists only to explain that. A later edit that drops a `this.` would compile but add to the wrong object, or fail in a confusing way. I rename the parsed objects to `carTypeEvent` and `carLengthEvent`, and the lists to `entries`. The fields can then be referenced plainly and the comment can go. The loop bounds, the `getCarType()` values and the `String.valueOf(getLength())` conversion stay exactly as they are.

In the selection handler, `getCityMap().get(name)` and `getDistrictMap().get(name)` are cast to `String[]`. Dropping the casts only compiles if these getters return a map typed with `String[]` values. I still need to look at the model's declaration. If it is raw or typed as `Object`, its signature has to become generic along with this change. The same lookups in `SelectAddressProvinceListener` and `SelectAddressCityListener` carry the same casts, so they should lose them too, and their `sts`/`sta` names can become descriptive. I rename `pri` to `province`, since it holds the first list's tag. I shorten the comment above the city lookup because the cast it mentioned is gone.

The edge cases must behave exactly as before. A null or zero-length city array still ends selection at the province. A null or zero-length district array still ends it at the city. With `selectType == 2` the posted value is still province, city and two empty strings, read from `selectModeRcy1`'s tag. Empty `carInfoStr` or `carLStr` still leaves the cleared lists empty.

This is one pass of a broader naming sweep. Other callbacks get a consistent `tag` parameter name, and a magic `1` becomes `LinearLayoutManager.VERTICAL`. A test should confirm that car types and stringified lengths are listed in JSON order. It should also cover that a province with no cities, and a city with no districts, each post a `SelectModeEvent` and finish. Finally, the two-level mode should post the province and city in that order.